The direct-login report source still implements the untyped emitter interface, so nothing checks what it hands to subscribers and callers have to cast. It also calls JSON and host-info helpers by names that the rest of the login sources no longer use, so it is out of step with its siblings. It should declare that it emits a login result, compile against the current helper APIs, and keep the same behaviour: the same report request, the same password handling, and the same failure when receive info is missing.

Right now DirectLoginReportSource extends the bare EmitterSource and takes a raw Emitter in subscribe. Its success callback parses the response into BaseResponse<Any> through GsonUtil.getGson(). It gets host info through HostInfo.findRecvInfoWithPwd2 and findSendInfoWithPwd2. The receive info is forced with !!, so a profile without receive info throws. The send info may be null and is only handled when present. A host password is RSA-encrypted only when a username exists, and the refresh token is attached when one is given.

The sibling sources are moving to a typed EmitterSource<X> with a matching Emitter<X>: AgentConfigSource with AgentConfigData, QQMailAuthLoginSource with QQMailAuthData, and so on. They also read the Gson instance through the gson property. VerifyTransferAccountSource is moving to the unsuffixed findRecvInfoWithPwd and findSendInfoWithPwd. I'll type this source as EmitterSource<LoginResult2>, because the value it hands on is probably the mailAccount it was built with. I could type it as Any, the way TransferSyncInfoSource does, but that gives back the checking I'm after. I'll also switch to the gson property and the unsuffixed HostInfo lookups, so that this file builds against the same helper APIs as the others.

Any call site that subscribes to this source, or wraps it in an observable, probably needs a look so that its type lines up with LoginResult2 and any casts can go. Tests should pin down four things. A successful report delivers a LoginResult2 to the subscriber. A profile without receive info still throws. A null send info is still passed along unchanged. The rules for when passwords are encrypted and when the refresh token is attached stay as they are.